Device registration pulls its OS name, OS version, model and device identifier from DeviceUtils. Those helpers feed the wrong values: the model field receives a channel value instead of the device's name. Registration should send accurate OS and device identity data, so the backend gets a correct record of each registered device.

In AbsRemoteDataSource, the registration call builds its payload from DeviceUtils. os_name comes from getPlatform, os_version from getDeviceInfo, and imei from getDeviceId. The model field is filled from getChannel, which by its name is a distribution channel and not a device model. That mismatch is the clearest sign the values are wrong. Rather than patch one field, I am moving all four to the helper that other files in this change probably add or extend, IdentUtils. Its getOsName, getOsVersionInfo, getDeviceName and getDeviceId2 calls match the request fields by name. Why the identifier method is called getDeviceId2 is unclear. I still need to check what it returns and whether that value is stable.

The import switches from DeviceUtils to IdentUtils. app_version stays hardcoded, and the MAC address still comes from MacUtils. The success check on response.code against DEFAULT_VALUE is untouched. I also need to look for other callers of DeviceUtils in case any of them should move too. A test should mock the service and assert that model gets the device name, not the channel, and that each field receives the IdentUtils value.